The network timeouts are hard-coded as separate millisecond literals in more than one place: the location service client and the shared HTTP client. Tuning them today means finding and editing each copy, and the copies can drift apart. The timeouts should be defined once and shared by every client.

Right now the location IService builds its own OkHttpClient with 6000 ms connect and read timeouts written inline. HttpModel repeats those values and also sets a 3000 ms write timeout. Nothing ties the numbers together, so changing one client's timeout silently leaves the other behind. That matters here: the comment notes getCountryByIP calls this client synchronously on the caller's thread, so its worst-case delay depends directly on these values. I'll move the connect, read and write values into named constants on the common Constant object and reference them from both builders. I won't make the location service reuse HttpModel's client, because that one adds an interceptor and Aliyun DNS, which would change behaviour.

The constants need to keep the current values so nothing moves at runtime. They also need a type that OkHttp's Long-taking timeout methods accept. The inline "6秒" comment stays accurate only while the value stays 6000. A test could assert the built clients' connectTimeoutMillis and readTimeoutMillis match the constants.